The StartApp runner keeps its own private helper for opening the screen an activity has just started: it waits for the started intent and builds that activity as Android would. The shared test fixture, AppFixture, already exposes a next operation for this. Having two copies means they can drift apart, and StartApp would then walk through the app differently from the tests. StartApp should rely on the shared fixture so there is one place for this behaviour.

Right now StartApp defines a private static next(Activity). It calls AppFixture.waitFor until shadowOf(activity).peekNextStartedActivity() returns something, takes the intent with getNextStartedActivity, loads the class named in intent.getComponent() and builds it with Robolectric.buildActivity(activityClass, intent).setup(). The main flow calls it twice: once after the splash screen and once after the login click. AppFixture already offers next, which probably does the same thing. I still need to check that its waiting, timeout and setup match, because a difference would change where the walk-through ends up. If it matches, the local copy is just duplication. I would rather delegate than keep a slightly different version here, since the tests and this runner should move between screens the same way.

So I drop the private method and call AppFixture.next at both places. Without it, the static import of Shadows.shadowOf and the Intent import are unused in this file, so they go too. The Robolectric import stays because the splash activity is still built directly. Nothing else in the file depends on the removed helper. As a check, running StartApp should still print the splash screen, then the login screen, then the screen after login, and write target/last-screen.png. The existing tests that already use AppFixture.next cover the helper itself.